The avatar picker dialog still uses the old in-house scene and graphics types: SpriteImage, ImageRegion, ChipSprite, Caption, and the g2d/scene/ui/listeners packages. Other screens, such as the UI factory, the table screen and the result dialog, are moving to libGDX's standard scene2d and graphics classes. Until this dialog moves too, it won't interoperate with them. For example, UiFactory helpers now take and return libGDX Actor and Image. The dialog should look and behave exactly as it does now: same panel, buttons, avatar grid and selection highlight. The only difference is that it is built on the libGDX API.

Today this dialog imports ImageRegion, NinePatch, Color, ClickListener, ChipSprite, Group, InputEvent, Caption, SpriteImage and Table from the project's own packages. It keeps the highlighted avatar in a public SpriteImage field, selectedImage. It builds its nine-patch panel as a SpriteImage from an ImageRegion loaded through Assets.getTexture. It also grabs the confirm button's text child as a ChipSprite so it can nudge the text down 13 units.

The UiFactory migration already changes the signatures this dialog relies on. Helpers like addPressEffect and addClickListener now take a libGDX Actor, and Assets.getTexture is used as a TextureRegion elsewhere. TableScreen also declares avatarSlot as an Image. Once those compile against libGDX, this class no longer lines up with them, so it has to move as well.

The mapping is mostly one-to-one. ImageRegion becomes TextureRegion, SpriteImage becomes Image, ChipSprite becomes Actor, and Caption becomes Label. NinePatch, Color, Group, InputEvent, Table and ClickListener come from their com.badlogic.gdx packages. I'll keep the class's structure rather than rewriting it around scene2d's Table or Dialog layout. The goal is a type swap with no behavioural change, and the neighbouring files are treated the same way.

There are a few details to watch. Group.getChild(int) in libGDX returns an Actor, so confirmTextLabel becomes an Actor. That is fine because only getY and setY are called on it. selectAvatar's parameter and selectedImage both become Image, and any callers passing the old type need updating. The comment on selectAvatar says child 1 of the wrapper must be the highlight overlay. libGDX Group orders children the same way, by insertion, so that still holds. However, addAvatarOption's add order should be checked. The libGDX ClickListener's enter and exit take Actor for fromActor, so any anonymous overrides here must use that signature. I also need to confirm that Assets.getTexture now returns TextureRegion. UiFactory.placeImage should be checked for whether it still yields something with getX/getY, including the panel.getX(16) style calls. Those rely on an alignment int, which libGDX Actor supports.

For verification, a test or manual check should show the following. Opening the dialog shows the 920 by 660 panel. Clicking an avatar hides the previous highlight and shows the new one. Confirming saves the choice and refreshes the room avatar. The confirm text still sits 13 units below where the factory placed it.